Several view modules keep casting `mBinding` to the concrete binding type on every access, even though the binding type is already fixed by the class declaration. The casts add noise and hide type mistakes. Access should use the typed field directly, with behaviour unchanged.

In `CouponsListViewModule`, the code that handles a loaded page reaches `errorLayout` through `((BaseFragmentPullRefreshListviewBinding) mBinding)`. It does this twice for `setErrorType(4)` and twice for `setErrorType(3)` in the empty-data branch. Sibling modules such as `HelpListViewModule`, `ChangePasswordViewModule` and `HelpDetailViewModule` do the same with their own binding types. The `IOCProxy`-based classes declare the binding as a generic argument, for example `IOCProxy<ActivityChangePasswordBinding, …>`, while `BaseListViewModule<CashCouponDTO>` takes the item type instead. So `mBinding` is probably already typed through that generic, and the cast is redundant.

My plan is to drop the casts and use `mBinding.errorLayout` directly. I'll do the same in every module that follows this pattern. I won't add a local variable or a helper getter, because the field type already does that job. I still need to check that `BaseListViewModule` resolves `mBinding` to `BaseFragmentPullRefreshListviewBinding` so that `errorLayout` compiles. The null checks and error-type values must stay exactly as they are. No behaviour changes, so a clean build is the main check. A test could confirm that an empty page still shows error type 3.